The class in app.fenvotia that holds one entry of a deregistration request carries only an AAID and a key ID, yet it is called EndCountdownRunnable. The name suggests a Runnable that stops a countdown, which misleads anyone reading the deregistration checks, the request model or the step-by-step flow. Give the type a name that says what it holds, with no change in behaviour.

Today EndCountdownRunnable is a plain data class with two public String fields, aaid and keyID. DeregistrationRequest keeps a List of them, and DeregistrationOp, DeregistrationOpV11 and DeregistrationStepOp pass them to checkAuthenticator and buildDeregisterRequest. The name has nothing to do with that role. In DeregistrationStepOp and NextAuthenticatorCallback the parameters and fields are even named endCountdown and end, with a Javadoc calling it a "countdown stop request". So a reader expects a task that ends a timer, when it is really the authenticator entry being deregistered. I rename the class to DeregisterAuthenticator and update every import and type use: the list in DeregistrationRequest, the checkAuthenticator overrides, checkDuplicateAuthenticators, the loops and the lookup of state.index.

I keep the class in app.fenvotia and keep its field names. DeregistrationRequest is probably filled by Gson from JSON, and its field names fix the wire format, so a type rename does not touch parsing. To keep this change small I leave the variable names endCountdown and end as they are, though they are still misleading. The overrides in the subclasses must switch type at the same moment as the base class, or they stop overriding. A test should parse a deregistration request and confirm that the aaid and keyID values and the duplicate check behave as before.